When the wish list reload fails, for example on a server error while the main screen starts again, the app forgets which products are already wished. Toggling the wish-list button on such a product then does the wrong thing. The local wish-list state should survive a failed reload.

In WishListRepository.loadWishListShortList, wishListShortDao.deleteAllWishListShorts() runs before magentoService.getWishlistShortList is even called. If that request then fails, or returns with no body, nothing is inserted and the local short list stays empty. Every later check of whether a SKU is wished answers no. So after a failed reload, pressing the wish-list action on a product already in the list probably tries to add it again instead of removing it. The fix is to clear the table only once a body has actually come back, right before inserting the new SKUs. That makes the swap happen only on success. Adding a restore step in the failure path would mean keeping a copy of the old rows, which costs more and gains nothing.

For the test I sign in and add DX-1002 from its product toolbar. Then I make the next wishlist items request fail with a 500, open the product again and press the same action. With the short list kept, that second press removes the item, so the wish list must no longer contain "Court Classic Low". If the list had been wiped, the press would re-add it and the assertion would fail.